When putdata is given a knowledge-base file whose extension is neither .rdf nor .mcf, it still creates a KB, loads the existing file, and asserts the new triple before it reports that there is no output format. An unsupported extension should be rejected immediately, before any of that work.

Right now the method builds a KB_MemHash, reads the existing contents of kbfile, and calls kb.Assert with the new subject, predicate and object. Only then does it check the extension and print "No output format for ... : use .rdf or .mcf" before returning. The file itself is not truncated in that path, because the return comes before the FileOutputStream is opened. But everything done before the return is wasted. If loading an unknown format fails or complains, the user also sees that noise before the real message.

I'll move the extension check up so it runs right after the debug print of uriObject and before the KB is created. It keeps the same condition, message and return. The comments about loading before truncation stay true, because the load still comes before the stream opens. A test should run with a .txt path and confirm three things: the message prints, the file's bytes are unchanged, and no load is attempted. Both .rdf and .mcf should still write the old triples plus the new one.